After finishing the "what's new" intro screen, the page-indicator dots can no longer be drawn anywhere in the app. The button that closes the intro destroys the dots' images, and those images are shared from the app's resources. The intro screen also tries to hide its title bar in a way that does not take effect. Both should work cleanly.

Today startbutton pulls the BitmapDrawable out of each of pagebtn0 through pagebtn3 and calls recycle() on its bitmap. Those drawables come from resources such as page_btn_on and page_btn_off, so their bitmaps probably sit in the shared resource cache. Recycling one kills it for every later getDrawable of the same resource, and the next screen that draws a dot would fail. The right move is only to drop the view's reference with setImageDrawable(null) and let the cache own the bitmap. I keep the existing null check on each drawable. I'm adding a comment so nobody puts the recycle back. The test should finish the intro and then check that the dot resources' bitmaps are still not recycled.

Separately, onCreate calls getWindow().setFeatureInt(Window.FEATURE_NO_TITLE, 0). That call is for integer-valued features and is not how the title bar gets hidden. I'll use requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. FirstStartUserInfo has the same setFeatureInt call and needs the same fix.